The activities built on KiiBaseActivity override lifecycle hooks and reach the RxJava disposable container under inconsistent names. Some use initViews, one uses initView; setListeners and registerEvents appear alongside onRegisterEvents; the container is reached via getCompositeDisposable() or disposables. Every subclass should use the same base-class names so the hooks work and subscriptions are cleaned up consistently.

In this wallpaper list activity, initViews reads the title extra and sets it on title_view. loadData shows a loading toast and adds the getHeadHomeByCategory subscription through getCompositeDisposable(). Other activities differ. DreamActivity overrides initView. GifSpoofListActivity overrides setListeners and uses a disposables property. ImageCompressActivity and MarqueeMainActivity override registerEvents. TodayInHistoryActivity already uses onRegisterEvents. I am settling on onViewInitialized for view setup and a compositeDisposable property for subscriptions.

Here the change is a rename. The body of the view hook stays the same, and the subscription goes into compositeDisposable instead. Every subclass must move together, or a stale override either fails to compile or, if the old name is kept in the base class, is quietly never called. I should search the project for any leftover initViews, initView, setListeners, registerEvents, getCompositeDisposable and disposables. A check should confirm that this screen still sets its title and loads data on open, and that the request is disposed when the activity is destroyed.